ResetListCoroutine, the coroutine body that ends a load on AllAppsFragment and replaces its selectionList, is hard to read. Its base class, its function interface, the continuation, the scope, the unit value and the result-check helper all appear under short names such as ud.g, ae.p_2, sd.e, ke.u_2, pd.k and y7.z_2, and none of them say what they are. This class and the other coroutine bodies built the same way should refer to these types by clear names. Behaviour must not change, so that future changes to the list-reset logic can be reviewed with confidence.

ResetListCoroutine holds clearFirst, an activity, a list of items and the owning AllAppsFragment. create ignores its value argument and builds a copy that carries the same four fields plus the new continuation. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first passes $result to y7.z_2.R0, then updates the list. clearFirst only picks between LoadingState.set(it, FALSE) and m3_2.L(it), and the list update is the same in both branches. It ends by returning pd.k.a. Every type here is only known by its role: ud.g is the suspend-lambda base, ae.p_2 the two-argument function, sd.e the continuation, ke.u_2 the coroutine scope, pd.k.a the Unit instance, and y7.z_2 the helper that checks the result.

I only rename, and I leave the logic alone. That means SuspendLambda and Function2 for the base and the interface, Continuation for the constructor, create and the cast, CoroutineScope for the first invoke argument, Unit.INSTANCE for both returns, and ErrorLogger.R0 for the result check. I could instead add local comments that explain each short name, but comments drift. The same opaque names recur in ListReloader, ListReloaderAlt, StatusUpdateCoroutine and InstalledAppsLoader, so the mapping has to be identical in all of them, and every new name has to point at a type that really exists. That part still needs a look across the project. The m3_2 and LoadingState references in the comment stay as they are.

A test should pin down behaviour that must not move. invoke still returns the unit value and runs invokeSuspend once. invokeSuspend returns Unit for both clearFirst values and leaves selectionList holding the given items. create carries all four fields over to the copy.